Binding classes declare their included-layouts table through a nested type on the class named zzdv. That name says nothing about its role, so the generated bindings are hard to read. Refer to that type under a meaningful owner, ViewDataBinding, consistently across every binding, without changing behaviour.

RetryBinding holds a static includedLayouts of type zzdv.IconCompatParcelizer. It is built with six slots and then filled with the r_header_layout name, its index 1, and its layout resource. Many sibling bindings use the same nested type: TransferConfirmBindingImpl, MediaHeaderBinding, ResultScreenBindingImpl, the Cnic ones, PersonalDetailsBindingImpl and SearchBindingImpl. The outer class is being renamed to ViewDataBinding in package o. Every reference to it has to move at the same time, or compilation breaks. This is purely a rename. Slot counts, indexes and layout ids stay exactly as they are.

In this file I only retype the field and the constructor call. In files that import o.zzdv explicitly, the import also has to become o.ViewDataBinding. RetryBinding shows no such import, so it probably resolves the type through its package. I still need to confirm ViewDataBinding resolves there the same way. I also have to grep the whole project for any remaining zzdv reference. A full build is the real check, and layout inflation should behave as it does today.